The drawText helper in CrossPromo names two of its parameters TEXT_SIZE and TEXT_COLOR. That is constant-style casing, so readers take them for static fields rather than per-call values. They should follow normal parameter naming, with drawing behaviour unchanged.

In drawText, TEXT_SIZE and TEXT_COLOR are ordinary arguments. TEXT_SIZE is multiplied by WordSwapActivity.screenWidth / 320f to give the scaled text size, and TEXT_COLOR goes into fillPaint.setColor. Uppercase names suggest constants, which makes the body misleading. I'll rename them to textSize and textColor, camelCase like the other parameters such as shadowThickness and shadowColor. The alternative of adding real constants doesn't fit, because callers pass different sizes and colours.

The parameter is used for the scale calculation and the paint colour in the lines I can see. The rest of the body probably uses them as well, so every remaining reference in the method needs updating or it won't compile. Callers pass arguments by position, so nothing outside the method changes. Behaviour is identical, and the existing comment about the screenWidth mismatch still applies as written. A compile is enough to check this. A rendering test would only confirm that the output stays the same.